The communications screens still build their notification repository from the version info and the cache manager. Notifications should instead be requested from the Puller service for the signed-in user and this device, the same way the notifications grid will get them. Both screens must show the same per-user, per-device data, and the shared popup notification must keep working.

Today DaggerCommunicationsComponent builds provideNotificationRepositoryProvider by handing RepositoriesModule_ProvideNotificationRepositoryFactory the module, versionInfoProvider and cacheManagerProvider. The module's notification provider now needs other inputs: the version-info source, a Puller requester, the user controller and the device id provider. So this wiring must follow the new factory signature, and DaggerNotificationsComponent needs the same update. I build the requester from PullerPiviRequester_Factory wrapped around PiviRetrofitClient_Factory. That client takes the main component's okHttpProvider and preferencesManager. I pass userController and deviceIdProvider as method references on mainComponentParam. Here the version source goes in as versionInfoProvider::get, while the notifications component passes versionInfoProvider itself. I'm not sure why the two differ, and both should probably match the factory's parameter type.

The repository factory stays unscoped, so every presenter build asks the module again. With the requester factory also unscoped, each get() probably creates a fresh requester and Retrofit client. That needs a look for cost. I should also check whether cacheManagerProvider still has any other users in this component. The DoubleCheck around the notification provider stays, so both presenter factories still share one notification. A test should pin down two things: the repository sends the current user and device id with its request, and both presenters get the same notification instance.